The file-format checks in FileFormatManager only recognize full filenames. If a caller passes a bare format name with no dot, such as "csv", it is treated as having no extension, so nothing matches. Bare format names should be recognized case-insensitively, just as they are in filenames.

Right now getFileExtension hands its argument straight to FileUtil.getExtension. The parameter is named fileNameOrFormat, and the checks are meant to accept either a filename or a format name. A bare name with no dot probably yields null or an empty string from that helper. The method turns that into "". Per the existing comment, "" matches no known format, so every check returns false for something like "JSON". The fix is to treat an input with no dot as the format itself and lower-case it. Input that contains a dot still goes through FileUtil.getExtension.

I am branching on whether a dot is present rather than changing FileUtil.getExtension, because that helper is probably shared. A null input still reaches FileUtil.getExtension as before. An empty string has no dot, so it is returned as itself and then falls into the "" branch. The doc comment needs updating. Tests should check that a bare format matches case-insensitively, that "x.CSV" still works, and that null and "" still match nothing.